Request-result handlers across the app check for success by comparing the server's response code to a bare literal 1. This is scattered and unexplained, and a change to the success code would need edits everywhere. The success value should come from one named shared definition, and behaviour must not change.

In NextLocatiomActivity, the update-personal-info callback pulls the result, returns if it is null, and then treats any code other than 1 as a failure. On failure it reads the message and switches on the code, with a case for -401. The same bare 1 shows up in many other screens. Some use it in an inequality check and some as a switch case label. Nothing names it, so readers have to guess what 1 means. I'll replace the literal with Constants.REQUEST_RETURN_CODE_SUCCESS from com.cn.ralvazo.jdy.utils and add the import here.

Because other files use it as a switch case label, the constant has to be a compile-time int constant equal to 1, not a value computed at runtime. I'm only touching the success value. Codes like -401 stay literal. A test should check that code 1 still takes the success path and that -401 and other codes still reach the failure branch with the same messages.